In DeviceRestartRequest, a stored callback can fire more than once. A success or error for one request can reach a callback that has already been answered. An error also fans out to every stored callback, so callers can get a second, stale result from an earlier operation. Each callback should be invoked at most once and then forgotten, so callers see exactly one outcome per request.

Today the listener methods (the a/b/c/d overrides) call addCallback, updateCallback, immediateCallback and queryCallback through a plain safe call and leave the field set afterwards. notifyAllCallbacks does the same for all four on error. Any later event, whether a repeated success, an error from a different request, or another call to the same listener method, can therefore reach a callback whose caller already got its answer. A callback may see success followed by error, or success twice. The cause is that nothing clears a field once it has been consumed.

I want read-and-clear at every invocation site. I take the current value, set the field to null, and then invoke the captured value. Kotlin's also does this inline without adding a helper. Clearing before invoking also means that if a callback starts a new request and stores a fresh callback, the field is not wiped after that. The error fan-out still notifies every pending callback, but each one only once. requestCount handling and the currentTimer mode assignment stay as they are. A test should check that a second success or error never reaches an already-notified callback, and that an error after a success skips the consumed one.